The helpers for app state and toasts are spread over several utility classes, such as UiUtils and ToastUtils. Callers look up the same foreground check in different places. The upgrade check task should get its foreground check from the consolidated utility class in the util package, as the download task does, so the old helper can go away.

Today the upgrade check task imports UiUtils from com.bradatro.h2mgc.util and calls UiUtils.isAppForeground(). It does this when the TagRegistry reports no tags. The result decides whether it goes on to resolve a Context, either from its weak reference or from AppEnv.getContext(). The need comes from the cleanup of utility classes. The foreground check, the toast helpers and similar calls are moving to com.bradatro.h2mgc.util.AppUtils. ApkDownloadTask and the account dialogs switch over at the same time.

I only swap the import and the class the call goes through. The condition and its branches stay as they are. There is also an AppUtils in the root com.bradatro.h2mgc package that handles only theme and device checks. I need the import to point at the util package so that isAppForeground resolves. Before UiUtils is deleted, I should search for any other UiUtils references. A test should pin down that the task still takes the foreground path only when the app is in the foreground and no tags exist.